Each call to preloadGameResources creates a fresh SmartWebView and never releases it. Repeated preloads leave earlier web views alive and holding resources. Only the most recent preload's web view should stay alive, and the older ones should be released when a new preload starts.

Right now preloadGameResources builds a SmartWebView from AppContextUtils.getContext(). It turns on JavaScript and wide viewport in the settings and then loads into it. The comment notes that it is never added to a view hierarchy here. Nothing keeps a reference once the method returns, so nothing ever calls destroy on it. Every preload therefore leaves another WebView running, with its renderer state and any scripts it started. I'll keep the last view in a static field. When a new preload starts, I destroy the previous one before storing the new one. Destroying right after the load would probably stop the preload from doing its job, which is why I'm not doing it that way.

The first call has nothing stored, so it needs a null check. The newest view is still never destroyed. That is accepted, because it is the one doing the current preload. A static reference to a view built on the application context should not leak an activity, but it is worth confirming that getContext returns the application context. A test should call the preload twice and check that the first view is destroyed while the second is kept.